The hand-written view binding for the top-news video dialog, and similar binding code elsewhere, finds child views through `h_2.e` from the `com.google.gson.internal` package and casts each result by hand. A Gson internal has nothing to do with view lookup. It is unclear what it guarantees, and it could change or disappear when the dependency is updated. The lookups should rest on a supported, purpose-built way of finding a child view by id. Behaviour should stay the same, including reporting the first missing view.

Today `VideoHotNewsDialogFragment` binds its layout by hand. In a `run` block it sets `missingId` to each required id in turn: lottie_up, top1, top2, top3, tv_title and tv_up. For each it calls `h_2.e(missingId, view)`, casts the result to a nullable view type, and leaves the block on null. The fragment builds `DialogVideoHotNewsBinding(layout, top1, top2, top3)` only when every lookup succeeds. lottie_up, tv_title and tv_up are checked for presence but not kept. The fragment still holds onto missingId after a miss, so the error can name the first absent view. The problem is the lookup itself: it goes through an opaque helper inside Gson's internal package, so the binding code depends on a JSON library's private internals for something unrelated.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the documented helper for exactly this, and its generic type parameter takes the place of the manual `as T?` casts. The argument order flips from (id, view) to (view, id), so I need care at every call site. I'm keeping the `run`/`return@run` structure and the missingId bookkeeping, so the order of checks and the reported id stay as they are. I'll drop the `h_2` import, add the `ViewBindings` import, and leave the unrelated `a_2` alias alone.

The same pattern appears in other bindings: `EmptyView`, `TagAdapter`, `CleanCacheDialogFragment`, `LocationPermissionGuideActivity`, `HotCommentViewInflater` and a dispatch class. Those should move over in the same way so no caller depends on the helper. A test should inflate the dialog layout and check that all four kept views come back non-null. It should also check that a layout missing any one required child makes the binding fail with that child's id, not the id of a later one.